Our confirmation and error bottom sheets each give their acknowledge button a different view ID: button_primary, btnOk, okButton, actionButton, popupOkButton, btnDone. This makes the dialogs hard to share, and every screen and test has to know which one to use. We want one consistent button ID across all of these dialogs.

Today the address-saved sheet wires its acknowledge button through R.id.button_primary, and PatientAddressTest waits for that ID and clicks it to close the add screen. Other sheets do the same job under btnOk, okButton, actionButton, popupOkButton and btnDone, and the code that uses them, such as InvitePatientViewModel and MeetingPresenter, looks the button up by whichever name that layout picked. I am folding them all into btnOkay. It is the most neutral of the names, and settling on one lets the layouts probably share a single button definition later.

The risk is a missed reference: findViewById would then return null and the screen would crash at runtime, or a test would hang waiting for the dialog. So every layout, every view model lookup and every test has to move together, and I still need to search for leftover old IDs. In this test the check stays the same: once saved, btnOkay should close the add screen and the saved address should appear in the list.